Feed posting currently takes its listener only from the context. If the caller is not itself a FacebookListener, the shared listener is cleared, and no success or failure callbacks fire. A caller such as a fragment, dialog or helper object therefore cannot hear about the result of its own post. Callers should be able to name the listener that receives the result. Existing callers that rely on the context being the listener must keep working unchanged.

Right now publishToFeed(Context, SnsMessage) overwrites the static listener on every call. It uses the context when that context implements FacebookListener and sets null otherwise. It then either shows the posting dialog when a Session is active, or opens a session by casting the context to Activity. Because the listener is static and replaced each time, it is the only route for callbacks, and the only source for it is the context. I'll add an overload that takes an explicit FacebookListener and assigns it to the static field. The old two-argument method then simply delegates, passing the same instanceof-derived value it computes today, so its behaviour stays the same. TwitterClass's sendTweet gets the same two-form shape, which keeps the two social clients consistent. Passing null stays valid and just means no callbacks.

Some things don't change. The Activity cast in the no-session branch still needs an Activity context whatever listener is passed, so the new overload doesn't loosen that. The session and request callback classes referenced here get new names, so the imports and the two constructor calls have to follow, and anything else that refers to the old names probably needs a look. A test should check three cases: an explicit listener receives callbacks even when the context isn't a FacebookListener; the old entry point still picks up a listener context; and a null listener produces no callbacks.